The sharing map test that checks what happens when a user has no glances left does not describe a real situation. It signs in as a "newcomer" and assumes that account starts with nothing left, rather than reaching that state the way a user would. It also takes the first activity the map starts after the dialog is confirmed, which may not be the glance package screen. The test should use an ordinary account, use up its glances on the server first, and then check that the glance packages screen opens.

The test signs in as "newcomer", taps more_traffic_button, follows MyyMapActivity, waits, and expects an AlertDialog. It then presses the positive button and asserts that the first intent from started(map) has TYPE equal to Constants.TYPE_FRAGMENT_GLANCE_PKG and targets GenericVerticalActivity. It relies on a special account whose glance count happens to be zero, and it assumes the map starts nothing else before the package screen. I would rather create the state the way it arises in use: sign in as "driver" and spend glances on the server first, as if the user watched clips on another device.

To spend a glance, I POST the roadlenUserTakealookConsume command to MyApplication.APP_URL with userId "900002", which I take to be the driver's id, and assert a 200 response. I do this three times, which I expect to use up the driver's allowance. That count depends on the backend's fixture data and still needs checking. Going through the same endpoint keeps the test honest about what "no glances left" means, rather than stubbing the count inside the app. Because this changes server state, I also need to check whether other tests share the driver account on the same backend and could then see it with no glances.

After the confirm click, the map may start more than one activity, for example a refresh or another screen, before the package screen. So I drain started(map) until it returns null and keep the last intent. The asserts then still pin down TYPE and the GenericVerticalActivity target, and assertNotNull still catches the case where nothing started at all.